When the service registers its receiver for the cache saver's broadcasts (saved, cancelled, error), the intent filter it builds is called itemFilter. That name suggests item broadcasts rather than saver broadcasts, which misleads anyone reading or changing the registration. The filter's name should match what it filters, with no change in behaviour.

Inside the saverReceiver == null branch, the code builds an IntentFilter with the three AudioCacheSaver broadcast actions (SAVED, CANCELLED and ERROR) plus the default category. It registers a fresh AudioCacheSaverReceiver with localBroadcastManager using that filter, then resets savingFilename to an empty string. The filter is called itemFilter. Its name probably comes from another registration that handles item broadcasts, and a reader could easily mix the two up. I am renaming the local to saverFilter so it matches saverReceiver and the actions it holds.

This is a rename only. The actions, the category, the null check, the registration call and the savingFilename reset all stay exactly as they are. The variable is local to this block, so its five uses here, the addAction and addCategory calls and the registerReceiver argument, are the only places to update. Nothing outside the block refers to it. I should still check that no other local in the enclosing method is already called saverFilter, so the compile stays clean. No new test is needed. Existing tests that check the saver receiver still gets SAVED, CANCELLED and ERROR broadcasts should pass unchanged.